The conversation-audio upload service is hard to read and risky to maintain. It registers for events, posts events, marks its handler method and holds its disposables through short, unclear names such as `c.a().a(this)`, `@l(a = ...)`, `a_2` and `o_()`. These do not match the public EventBus and RxJava APIs used elsewhere. It also reaches the audio database helper by a nested path that other code is moving away from.

The service should use the standard, readable library calls and the same database helper as the rest of the app. Upload behaviour and event flow must stay exactly as they are.

Today the service does four things through unclear names. In `onCreate` it subscribes itself with `c.a().a(this)`, and in `onDestroy` it unsubscribes with `c.a().c(this)`. Every outgoing event goes through `c.a().d(...)`: 31 when a sid has three or more rows, 34 when the queue drains, 10 on disconnect and 11 on reconnect. The handler `onUploadEvent` is marked `@l(a = ThreadMode.MAIN)`. The disposable container is typed `a_2`, is built in the constructor and is released with `o_()`. Database reads go through `DbUtil.AudioDbHelper.getInstance()` for `queryUnuploaded`, `queryBySid` and `queryNewAudios`. The logic itself is sound. The problem is that nobody can tell at a glance which library call each line makes.

This has become pressing because the surrounding code is moving to the real API names. `BaseActivity` now uses `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The conversation adapter uses `AudioDbHelper` directly. `UploadManager` now takes a `CompositeDisposable` in `resumeUploadConversationAudio` and posts 18/19/20 through `EventBus.getDefault().post`. If the service keeps its `a_2` field, its type no longer lines up with the parameter it feeds. Its references to `DbUtil.AudioDbHelper` probably stop resolving once the helper is a top-level class in `com.galbetia.utils`.

I am keeping this a one-for-one renaming rather than restructuring the service. The file carries careful ordering that comments depend on:
- It unregisters from the bus before cancelling uploads in `onDestroy`, so no event can restart a chain during teardown.
- It disposes only after the receiver is unregistered.
- `advanceQueue` runs before the completion checks.
- The `uploading` flag is cleared on disconnect.

Swapping `c.a().d` for `post`, `a_2` for `CompositeDisposable`, `o_()` for `dispose()` and the annotation for `@Subscribe(threadMode = ThreadMode.MAIN)` keeps all of that untouched. Folding the event handling into callbacks or a different scheduler would be a separate, riskier change.

The annotation is the one place where a wrong rename fails at runtime instead of at compile time. EventBus probably refuses to register an object that has no recognised subscriber method. So `onUploadEvent` must carry the real `Subscribe`, with `ThreadMode.MAIN` kept, because queue mutation and the `uploading` flag assume main-thread delivery. `dispose()` is terminal where `clear()` is not. That fits here because the container is created once per instance and only released in `onDestroy`. The `uploadQueue == null` guards and the `infos != null` check stay exactly as they are.

Beyond this file, every remaining caller of `DbUtil.AudioDbHelper` needs to point at the top-level helper. Any other place still posting through `c.a().d` also needs a look, though it keeps working as long as the same default bus instance is behind both spellings. The imports `c`, `l` and `a_2` become `EventBus`, `Subscribe` and `CompositeDisposable`.

A test should pin down the lifecycle:
- After `onCreate` the service receives a posted `EventBusBean`, and after `onDestroy` it no longer does.
- Handling a finished item with an empty queue posts 34.
- A net event with state -1 posts 10 and leaves `uploading` false.
- A net event while idle with a non-empty queue posts 11 and starts an upload.
- Event 35 appends new rows from the database query.
- The disposable container reports disposed after `onDestroy`.